The main menu now opens with a Continue item that replays the last level played. The test driver still assumes Adventure is the first item, so its stage and challenge starts land on the wrong entries. Tests also need a way to start play through Continue.

Today `startStage` presses FIRE on the first main-menu item, assuming it is Adventure. `startChallenge` presses DOWN once to reach Challenges. The main menu now lists Continue (item 8) first, ahead of 13 and 14. Every path in `Level` is therefore off by one: stages need a DOWN before FIRE, and challenges need two DOWNs. I could make the driver find menu items by id rather than by key counts. But `Level` only replays key presses, like the rest of the tests, so shifting the counts keeps it consistent. The `choiceMade` prompt check after entering Adventure stays as it is.

For Continue, I add a step that presses FIRE on the first item and hands off to `play()`. A test should seed save bytes 5 and 6 as the last level played, with row 0 cleared at byte 12. It should check that Continue starts level number 2. After time-up and declining a retry, it should check that the row's stages menu (11) appears with the right row text. The hand-written key sequences in `ScreensTest` need the same shift, except that item 4 now sits in the options; `MenuTest` must also drop volume (8), which the options no longer list.